When the home UI config reply has fewer than three entries, for example only two, the home screen breaks. It reads the modules at position 2 whenever the list is non-empty, so the banners never load and the background config is lost. A short reply should still bring up the banners and apply whatever entries are present.

Right now onConfigSuccess only checks that the data list is non-empty. Then it reads get(2) for moduleList and measureModules, and get(1) for homeConfigBean. A list of one or two entries makes get(2) throw before requestBanners runs. So a two-entry reply leaves bannerList empty, and homeConfigBean is never set even though entry 1 exists. The doc comment already says banners are requested even for an empty list, so every shorter list should get the same treatment.

I'll guard each positional read by its own bound. Entry 2 is used only when size is greater than 2, and entry 1 only when size is greater than 1. Each entry is then applied on its own, and requestBanners always runs while data is non-null. I don't want a single size > 2 gate, because it would still throw away a valid entry 1. The comment near the background load should say that homeConfigBean stays null when there is no entry 1, not only when the list is empty. The test should strip entry 2 from the served config, wait for bannerList to fill, and check that homeConfigBean's colorNo matches entry 1.